ReminderRepeatOptionViewItem is read back through a shared ParcelCreator selected by a magic kind number, 17, and an unchecked cast. Nothing in the class ties that number to its own writeToParcel order. The class should declare its own read-back, in the same field order it writes, so the reader and writer stay together and visibly in sync.

Right now CREATOR is the kind-numbered ParcelCreator(17), imported from the parcel package, and cast to Parcelable.Creator<ReminderRepeatOptionViewItem> under @Suppress("UNCHECKED_CAST"). Whether it reads name then selection correctly depends on whatever kind 17 does elsewhere, which can't be checked from this file. A lambda-form ParcelCreator in app.parcel lets the class pass its own read and get a typed creator back, so the cast and the suppression go away. I'm keeping the kind-numbered class for the types that still use it rather than rewriting those now. The import moves to app.parcel.ParcelCreator.

The read is readString().orEmpty() followed by readInt() != 0. A null name becomes "", and any non-zero int counts as selected, not just 1. A round-trip test should write an item, read it back, and get an equal object for both selection values. It should also check that an arbitrary non-zero int reads as selected and that a null string reads back as an empty name.